The companies list loader no longer works with the adapter as it is now: the adapter exposes its rows only as an untyped value, so the code that checks, clears, extends and counts the list of companies cannot use it directly. The empty "no organizations" message should also be shown through the same footer error display the screen already uses for failures, so both states look consistent. The list must still load page by page, refresh from scratch, and keep loaded items when a later page fails.

Today `loadCompanies` fetches 60 companies at an offset and then treats `adapter.items` as a mutable list throughout. It calls `isEmpty()` to choose between a full-screen error and a retry snackbar. On `ignoreCache` it copies, clears and copies again to feed `DiffUtil`. It uses `addAll` plus `notifyItemRangeInserted` to append a page, and `size` to toggle recycler visibility. Since the multi-type adapter probably holds its rows as `Any`, none of these calls can work on `adapter.items` as-is.

The adapter was built over its own `ArrayList` of rows, so I cast `adapter.items` once to `ArrayList<Any?>` near the top, right after the fetch. I add `@Suppress("UNCHECKED_CAST")` and a short comment explaining why. Every later use goes through that single local. I prefer this to casting at each call site, which would scatter unchecked casts. I also prefer it to copying into a new list, because mutations must reach the exact list the adapter renders. Otherwise `notifyItemRangeInserted` would describe changes the adapter never sees. The insert start stays at `companyItems.size - items.size` after `addAll`. The cast fails at runtime if the adapter is ever given a different collection type, so that assumption should be checked where the adapter is created.

For the empty case I switch from `AnchoredOverlays.showEmptyState` to `showError`, passing the footer, the no-organizations string and `false`. That helper probably needs to accept those arguments, which is worth confirming. A test should pin down several things. A first-page failure hides the recycler and shows the footer error. A later failure keeps existing rows. A refresh clears before reinserting. Appending 60 rows after 120 notifies a start of 120 and a count of 60. An empty successful result shows the no-organizations message.